When a contract is modified, the item-on-hire records written for changed rental lines and contract detail lines point at the adjustment docket before that docket has been saved, so they can end up with a missing or wrong docket reference. Item-on-hire records should reference the adjustment docket as it stands once it has been saved, so on-hire history stays consistent with the dockets.

Right now, inside the modify transaction, saveIOH is called in the middle of processing each line. That happens for a rental line once its rental item has been updated, and for a Codetail in the other branch. Each call passes getAdjustmentDocket() and the line's qty. The adjustment docket, though, is only saved near the end, by saveDocket(thisAdjustmentDocket) when originalHmheadUpdated is false. So each item-on-hire record is probably written against a docket that has not been saved yet and may not have its final identifiers. One option is to move saveDocket earlier. I would rather not, because its current position and condition suggest the docket depends on the results of all the line processing.

Instead I will collect the affected lines in a list of DetailLine during processing. Right after the docket save, I will loop over that list and call the matching saveIOH overload, using an instanceof check on RentalLine and otherwise treating the line as a Codetail. This all stays inside the same transaction, so a failure still rolls everything back. The loop runs whether or not the docket was saved there. One behaviour changes: qty is now read when the loop runs, not at the point where the line was processed, so anything that changes a line's qty later would now show up. Tests should confirm that item-on-hire records for both rental lines and detail lines reference the saved adjustment docket, that the records are written in processing order, and that a failed modify leaves no item-on-hire records behind.